The profile screen code is harder to read than it needs to be. Around the JSON helper, results are cast by hand to the very class that was just passed in, as if the helper only returned a plain object. Several local names say nothing about what they hold (`localObject`, `localAnimation`), and one is misspelled (`relongin`). Similar clutter shows up in the neighbouring profile, edit, equipment and live screens. I want this fragment tidied so the code reads plainly and matches the rest of the cleanup, with no change in what the screen does.

In `MyProfileFragment`, the user info and send-rank responses go through `JsonUtils.fromJson(response.optString("data"), X.class)`, and each result is cast to `UserInfo` or `ResTopSendRank`. Other screens in this cleanup already drop that cast, for example `EquipPageActivity` assigning `userInfo` straight from `fromJson`. So the helper probably already returns the requested type, which makes the casts redundant. I still need to confirm its signature before removing them. If it turned out to return a raw `Object`, dropping the casts would not compile. Removing them changes nothing at runtime. Both results are still null-checked before `showUserInfo` or the rank check runs, so an unparseable payload still leaves the views as they were.

The rest is naming. The header `LayoutParams` in the layout setup is called `localObject`. I'll call it `headerParams`, because it sets the header to full screen width and 146 dp high. In `resetHeader`, `localAnimation` becomes `animation`. In `onActivityResult`, the `relongin` typo becomes `relogin`. The extra key and the compared string stay `"relogin_confirmed"`, so the intent contract with whatever activity returns that result is untouched. That branch's body is empty now and stays empty. Filling it in is outside this tidy-up. The same kind of renaming goes into the companion files: the numbered intents in `MyFragment` get names for what each one opens, and the numbered locals and short names like `ja` and `mm` in `ProfileEditActivity`'s city parsing get meaningful names. Each rename has to catch every use in its scope, or the build breaks.

Nothing here should change behaviour, so the check is mostly that everything compiles. A light test could parse a sample `data` payload into `UserInfo` and `ResTopSendRank` and make sure both come back typed and non-null. It should also show that a malformed payload yields null, so the profile view doesn't get updated from bad data.